When a collection row is tapped, the handler turns the long row id into an int by formatting it as a string and parsing it back. This happens three times. It is roundabout and hard to read. The tap behaviour should stay exactly the same, with a plain and clear conversion.

In the item-click handling, the long `id` becomes an int through `Integer.parseInt(Long.toString(id))`. That value is used to index `res_ID` before calling `character_instance.getResourceId`. It is also added to `text_id_base + text_id_pura` for the `collMnage.getDoRelease` release check, both in the assignment to `authenticity_coll` and again in the `Log.v` call. The string round trip builds throwaway strings on every tap and hides the intent. It would also throw a NumberFormatException for values beyond int range, where a cast would instead wrap.

I'll replace each of the three spots with a direct `(int) id` cast and not add a helper. The id is an adapter row position, so it is probably small and non-negative, and a narrowing cast gives the same number. The surrounding arithmetic and the index into `res_ID` stay untouched. A test should tap a released row and an unreleased row and check that the same voice resource is chosen and the same release string comes back as before.